When product data is downloaded, each product's image file name is set to the full value of panel_image_url. That URL is not usable as a local file name. The stored image name should instead be a stable local name derived from the product's id, so images can be saved and found reliably.

Right now, in both product-parsing loops in ProductManage, imageFileName is assigned the raw panel_image_url string whenever that field is non-empty. That string is a URL, so anything that treats imageFileName as a local file name gets a path full of slashes and scheme characters. I want the record to point at the file the app actually keeps on the device. I'll name it after the product id with a ".png" suffix and keep the existing rule: when panel_image_url is empty, imageFileName stays "". Both loops need the same fix, or one code path will keep storing URLs.

The URL is still needed to fetch the image, so I'll read it where the download happens. That code still needs a look to confirm it writes to id + ".png". Naming every file .png assumes the server returns PNGs or that the extension doesn't matter, so that also needs checking. A failed image fetch should be handled the same way as an IO error. SettingActivity currently dismisses the progress dialog only for IO_Error, not Download_Error. A test should check that a product with a non-empty URL gets imageFileName equal to its id plus ".png", and that a product with an empty URL keeps "".